The complete-loyalty-details screen is out of step with its form view model and factory. The fragment still builds the store dependency from the old store use-case type, which the factory and view model no longer take. It also returns the root view through a call the data-binding class does not offer. The screen should build cleanly again, inflating its layout and getting its stores, member types and submit flow from the reworked view model.

Right now the fragment's dependency setup makes a `GetStoreUseCase` from the `ShellApplication` instance. Next to it, it builds a `UserApiWrapper`, a `MemberTypesRepository`, a `StoreMapper` and a `Dispatcher`. But `LoyaltyViewModelFactory` now expects a `SessionStore` for its store argument, and `FormViewModel` reads `getStoreResponse()` from that type. So the old use case no longer fits. The fix is to import `SessionStore` and construct it from `shellApplication`, the same way. I keep the local name `getStoreUseCase` so the rest of the setup and the factory call need no other edits, even though the name is now a little misleading. In `onCreateView`, `binding.v()` is not the normal data-binding accessor. The standard call is `getRoot()`, so I return that.

I still need to check that the factory call passes its arguments in the new order: use case, `UserApiWrapper`, `SessionStore`, `MemberTypesRepository`, `StoreMapper`, request, dispatcher. It should no longer pass a preferences object. I also need to confirm that `SessionStore` has a constructor taking the application. A test should show that the fragment inflates, that the view model gets its stores through the session store, and that the spinner fills from `getStores()`.